Several fields and methods on the poker table are named for things they do not do, and that keeps leading readers of the table code astray. The showdown dialog decides which hole cards to draw face up from a flag array named `hintFlags`, but those flags mark cards that have been revealed, not hints. The tutorial, quick-game, online and blind-level code is misnamed in the same way, for example `waitingForDeal`, `start` and `startCashGame`. Rename these so each name says what it does, everywhere it is used, including comments and tests. Gameplay and drawing must stay exactly the same.

The dialog code draws each seat that is still in the hand. For table layout 0 it covers four seats, and otherwise it covers six. For each seat it first draws two card backs, then draws a face over a back when `PokerTable.hintFlags[2s]` or `hintFlags[2s + 1]` is set. The array holds twelve booleans, two per seat. The comment above it even calls these "hint flags". But nothing here gives the player a hint. A set flag means that card is shown face up. On the table class, the array sits under a comment about the hint and odds dialogs, and I read that dialog as the peek feature. So I want the array named for revealed cards and the comments to say so.

This is not an isolated case, so I am handling the whole table class together. `displayProbability` is compared against `MathUtil.randomInRange(0, 100)` to decide `bustedOut`, so it is really the chance of being caught. `raiseSteps` is documented as small-blind levels, and `chipStep` and `maxRaise` start at 5 and 10, so they are the small and big blind. `chipUnit` is commented as the number of simulated deals for the pre-flop odds.

`start()` is what state 70, the tutorial, calls. It sets `waitingForDeal` to true, and that same flag is cleared when the player quits out of the tutorial dialog, so that flag is really "this is the tutorial table". That leaves `tutorialMode`. Judging by `paintTutorial` being called from the GameScreen branch that handles network values, it probably marks the online table. `startCashGame` is the quick game, since it sets `quickGame`. `humanTick`, `humanAction`, `resumeHand` and `showHints` probably confirm the human's action, handle the online action, sync an online turn and award an online win. I still want to read their bodies before fixing those names.

The code hints at a cheaper option: keep the names and lean on comments, as the dialog already does. That has failed here. The dialog comment repeats the wrong word, so comments drift along with the names. A true rename fixes every call site at once, and the compiler catches any missed reference. I am not adding accessors or wrappers, because every other access to this static state is direct and a mix of styles would make things worse.

The main risk is that a rename quietly changes meaning. The indices must stay identical: seat s still uses slots 2s and 2s + 1, and the x/y positions per layout do not move. I also need to check every reference, not just the compiling ones. That includes the doc comment in GameMode that names `start`, the ProtocolHandler comment about key 153, and the test helpers TableTest, which calls `startCashGame` and `humanTick`, and SaveTest, which calls `startCashGame`. Save and load code should be checked too. If anything is persisted or looked up by name rather than by position, a rename could break old profiles. I expect values are written by order, but I will confirm. There may be other callers in files I have not opened yet, and the build will surface them.

For verification, the existing tests should pass unchanged apart from the renamed calls. SaveTest already starts a six-player quick game, advances it, and reloads. TableTest drives a four-player computer game and confirms at phase 14. Beyond those, a useful check is that with a given set of revealed flags, the dialog draws faces for exactly those cards and backs for the rest, in both layouts. That pins the seat-to-index mapping so a later edit cannot shift it by one.